Several places cast values to the type they already have, such as the global event window model, validity messages, and trace fields. The casts make the code noisy and draw compiler warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In ShortcutBinder, the W-related handlers fetch the global event window model and cast it to EventWindowModel. One of them assigns it to a local, and the other calls firePropertyChange("eventMarkers", true, false) on it inline. The same inline cast appears in MainFrame. If the code compiles without these casts, getGlobalEventWindowModel probably already declares EventWindowModel as its return type. That would make the casts redundant, and the compiler flags them. I drop the casts and keep the call and its true/false arguments exactly as they are. The comment notes that those arguments must differ so the marker listeners repaint. Runtime behaviour cannot change.

The same cleanup applies elsewhere. The String casts on VALIDITY_MESSAGES.get come out in MainFrame and StatusLabel. The float cast on floatValue comes out in ConfigurationPanel. The SeismicTrace casts come out in FilteredTrace, along with its import that nothing uses anymore. MainFrame's EventWindowModel import also goes once nothing there refers to it, and I need to check that ShortcutBinder still needs its own import for the local's declared type. A build with no new warnings is the check. Existing tests for marker repaint and filtering should pass unchanged.